The autoplay entry point on CustomBigCardRecyclerView is called `playVideo2`. The "2" suffix says nothing about what it does and suggests there is some other variant. Callers in the fragments find this confusing. Give it a plain name that describes its purpose so the API reads clearly, and keep autoplay behavior exactly as it is today.

The recycler view has one method, `playVideo2`, that does autoplay. It checks that `organization` is set and that `OrganizationUtil.isVideoAutoPlayEnabled` allows playback, then picks a start index and plays. Inside the class it is called from three places: the scroll listener once the state reaches SCROLL_STATE_IDLE, the child-attach callback for feature cards, and the one-shot global layout listener installed by setCardList. The "2" suffix is unclear, so I'm renaming it to `playVideo`. Before that I need to confirm that no other `playVideo` already exists in this class or a superclass, because that would create a clash or an accidental override. I'm not adding an alias for the old name, because that would keep the confusing name alive.

The method is public, so every Java caller has to be updated at the same time. These are PathwayListFragment, SearchAllFragment, SmartSearchFragment, SuggestedStreamListFragment, FeedListFragment, FeaturedCardListFragment and InsightsFragment. Their visibility and active-tab guards stay the same. I should search the project for any remaining `playVideo2` references, including in XML or reflection. Since the behavior is unchanged, the key check is that the build compiles. An existing autoplay test, if there is one, should still pass after switching it to call `playVideo`.